The Interstitial class's public method for loading and showing a video ad is misspelled as "loadVieoAd". That makes it hard to find and looks sloppy to callers. It should be spelled "loadVideoAd", and every caller should keep working under the corrected name.

Right now `init` builds an `AdParams` with the interstitial position id and hands off to `loadVieoAd`. That method creates a `UnifiedVivoInterstitialAd` with an `InterstitialListener`, attaches an `InterstitialMediaListener`, and calls `loadAd`. The only thing wrong is the method's name, which is missing a "d". Because the method is public, other code probably calls it directly. So I'm doing a plain rename to `loadVideoAd` with no behaviour change, and I'm not keeping a deprecated alias. I don't think an old misspelled name is worth carrying.

Inside this file, `init` has to call the new name. Elsewhere, I still need to search the project for `loadVieoAd`, including reflection or string-based lookups such as a bridge from script code, and update each one. A stale reference would break the build, or fail at runtime if it goes through reflection. No test of behaviour is needed. Compiling cleanly, plus a search that finds no remaining `loadVieoAd`, should pin the rename down.